A video item stops being recognised as the same item once its playback state changes. After progress, position or duration is updated, hash-based lookups (sets or map keys) miss it or keep duplicates. A video should keep one stable identity so such collections stay consistent.

Right now `VideoBean.hashCode()` folds in almost every property, including mutable playback state such as `playPosition`, `currentPosition`, `progress`, `duration`, `resourcesPosition` and the `list`/`mResourceList` collections. Whenever playback advances, the hash of the same object shifts. An instance already stored in a HashSet or used as a HashMap key lands in the wrong bucket and can no longer be found or removed. The class also overrides `equals` just above. If that comparison is narrower than the full field set, which I need to confirm by reading it, then objects that compare equal can hash differently, and that breaks the equals/hashCode contract outright.

I'll base the hash on `vodName` alone. Hashing just the stable identifying field keeps the value fixed while playback fields change. It only stays correct if objects that are equal under `equals` always have the same `vodName`, so I need to check that `equals` actually uses `vodName` and nothing looser. I could hash `vodId` instead, but it has to match whatever `equals` uses. Two different videos that share a name will collide in the hash, which is allowed; `equals` still decides identity. A test should show that a bean put into a HashSet is still found after its progress and position change, and that two beans `equals` treats as equal give the same hash.